The Google membership helper factory no longer compiles against the reworked cache and repository classes. The product cache base type is now generic, and the repository constructors renamed their remote parameters. The factory needs to wire everything up again so the Google flavor builds and runs.

The factory picks a product cache by `MembershipManager.server`: `PtvCacheImpl` for Pinkfongtv and `InteractiveCacheImpl` for Interactive. It stores the result in a variable typed as plain `BaseProductCacheImpl`. That base class apparently now takes a type parameter, and the two implementations probably bind it to different types. So the raw type no longer compiles, and no single concrete argument covers both branches. A star projection, `BaseProductCacheImpl<*>`, keeps the `when` expression typed without widening to `Any` or forcing a cast. It still has to be checked that `ProductRepositoryImpl` accepts a star-projected cache for its `cache` parameter.

The repository constructors also renamed their named arguments. `OwnedItemRepositoryImpl` now expects `remoteRemote`, an odd name whose intent is unclear but which is what the constructor declares. `ProductRepositoryImpl` now takes `remote` instead of `productRemote`. Apart from the names, the wiring stays the same. I'd confirm the build on both server configurations and check that each one still gets the right cache.